The update-checking class uses inconsistent and misspelled local and parameter names. Its request helpers take parameters capitalised like types (`Url`, `ConnectTimeout`, `IsForm`). The response handlers hold the release notes in a variable spelled `mesage` and the server's mark in a cryptic `tmark`. This makes the code harder to read and search, and it trips style checkers that expect lowerCamelCase. I want these names cleaned up to follow normal Java conventions and be spelled correctly. Behaviour, public method signatures as seen by callers, and the data saved or passed to listeners must stay exactly the same.

Right now `startRequest`, `startLoadRequest` and `startRequestWithMark` each accept `Url`, `ConnectTimeout` and `IsForm`. They forward them unchanged into `HttpRequestTask` or `HttpTaskEx`, with `this` as the listener. Further down, several response branches parse JSON. They pull `newFeature` or `remark` into a local named `mesage`. For `remark`, that text is passed through `Html.fromHtml`, single quotes are swapped for double quotes via `StringUtil.replace`, and the result is reparsed as a `JSONObject`. Two of the branches also read `mark` into `tmark`, store it with `UpdateStore.save`, and hand it to `listener.onMarkLoaded`.

The problem is purely readability. Capitalised parameter names look like class names, `mesage` is a typo copied into five blocks, and `tmark` says nothing about its role. None of this changes what runs, but it makes review and grepping awkward, and lint tools flag it.

I'll rename `Url` to `url`, `ConnectTimeout` to `connectTimeout` and `IsForm` to `isForm` in all three request methods. I'll rename every `mesage` to `message`, and `tmark` to `loadedMark`, since it holds the mark just loaded from the server response. I considered folding the near-duplicate parsing branches into one helper, since the code obviously invites that. But that would change control flow and exception handling per branch, and it goes beyond a naming cleanup. I'll keep this change behaviour-neutral and leave consolidation for later. I'm also leaving `Mkey` and `Mvalue` alone for now. They are equally unconventional, but renaming them widens the scope, and they carry no typo.

The edge cases are scoping collisions. In the request methods the new `url` parameter is method-local, so it can't clash with the `String url` locals declared inside the response handlers. Those live in different methods. Inside the handlers, `message` must not shadow a field or another local of the same name. I need to check the class for an existing `message` field before settling on it. `loadedMark` avoids confusion with the `mark` parameter of `startRequestWithMark` and any `mark` field, which a bare `mark` might have shadowed. Parameter names aren't part of the Java signature, so callers of the three public methods are unaffected. Reflection could still notice, though that's probably not in play here.

Nothing else needs to change with this. `HttpRequestTask`, `HttpTaskEx`, `UpdateStore` and the listener interface see the same values in the same order. The `message.toString()` calls in two branches are redundant on a `String`, but I'll leave them since removing them isn't a rename. Within each branch the renames must be complete, so no stale reference to `mesage` or `tmark` remains and the file compiles.

For tests, what matters is that the refactor is invisible. A test can feed a canned update response containing `remark` with single-quoted JSON and a `mark` value. It should assert that `UpdateStore.save` receives that mark together with the quote-normalised text, and that `onMarkLoaded` fires with the same mark. A second check can confirm that `notifyUpdate` is still called with the `newFeature` text when the store version exceeds `currentVersion`.